In the cvservlet expand class, the builder that collects the business-object select attributes is called `selBOAUjab`. That name is opaque, so a reader cannot tell what it holds. Related expand and effectivity code is getting clearer names at the same time. This builder should get a descriptive name as well, and behaviour must stay exactly the same.

The expand query builder starts from a fixed array of VPMReference attribute names, such as physicalid, ds6w:label and the V_PartNumber enterprise extension. It copies those into a JsonArrayBuilder through JsonUtil.updateJsonArrayContents, then appends configIntent.getParametricAttributes() to the same builder. Finally it builds the result into selBO. The builder's name, selBOAUjab, is unclear and says nothing about its role, which is to collect the select list for bus objects. This is the same kind of cleanup as renaming cvServletUrl to expandUrl, and getExpandQuery to getEffectivityQuery in the effectivity class. I'll rename it to selectBusBuilder, which matches what it accumulates.

This is a local variable, so the rename touches only its declaration and its three uses in this method. I'm keeping the order of the two updateJsonArrayContents calls, so the resulting array keeps the fixed attributes first, followed by the parametric ones. I'm leaving selBO and selRelAttributes unchanged to keep the change small. No behaviour changes. A test that pins the contents and order of the select array in the generated expand query would confirm the query is identical before and after.